The phone-binding dialog sends its verification-code and bind requests through API methods named fetchPriceQuote and requestVerification. Nothing about those names says phone binding, so it is hard to see what the dialog does and easy to reuse the calls wrongly. The calls should carry names that describe the phone-binding actions they perform.

ShowBindingPhoneDialog has two calls. requestSendCode passes a QuoteRequest to ApiRequests.fetchPriceQuote and expects a DetailResult back. submitBindPhone passes a ReviewRequest to ApiRequests.requestVerification and expects a ReviewStatus back. Both helpers map straight onto ApiService endpoints that are named just as poorly. The account-security screen has the same problem with fetchNotices, cancelOrder, updateSettings and submitComplaint. The behaviour is fine; only the names are. I am renaming the two phone calls to sendPhoneCode and bindPhone in ApiService, in ApiRequests, and here, in the same pass as the other account renames.

I am keeping this a pure rename. Paths, the request and response types, and the callbacks stay as they are. Renaming the request classes such as QuoteRequest as well would spread much further, and they probably have other users I would need to check first. Every caller of the old helper names has to move to the new ones, so I still need to search the project for any other callers. The build catches any I miss. There is no behaviour to test beyond the code compiling and both calls still hitting the same endpoints.